The video-parse helper calls OkHttp, Gson and Kotlin string and map utilities through short, unclear names (u_2, k_2, w_2, z_2.a_2, Y3.d_2 and similar) that do not match the published APIs of those libraries. It is hard to read and maintain, and it won't build cleanly against the standard libraries the rest of the networking code is moving to. It should use the ordinary library types and methods instead. Its behaviour must not change: same request, same decoding fallback, same parsed map, and the same {"code": -1} result on every failure path.

parseVideo builds a GET request to parseApi plus jsonStr and sets a User-Agent of "dart". It runs the request synchronously on the shared client from HttpClientProvider. The response body is trimmed. If the body does not start with "{", it goes through ApiDecoder.decode, and the raw text is kept if decoding throws. Gson then parses it into a Map<String,Object>. A missing body, an empty trimmed body or any exception logs a message and returns a one-entry map of code to -1. The logic is fine. The problem is that every library call goes through names that say nothing. I read them from how they are used: the builder calls c, i, a and b act as get, url, addHeader and build. The client call a(...).X() acts as newCall(...).execute(). The response accessor a() acts as body(). k_2 with c(...) and the g1.a_2 token acts as Gson.fromJson with a TypeToken. u_2.d with a g_2 pair acts as mapOf(Pair). The Y3.d_2 calls w and r act as trim and startsWith.

I want each call to map to its library equivalent one for one, with no change in control flow. That includes keeping the two back-to-back null checks on the body, even though the second one is redundant. Java's own String.trim and startsWith would look simpler, but Kotlin's trim removes every character that isWhitespace accepts, while Java's trim only removes characters at or below U+0020. So I keep kotlin.text.StringsKt.trim and startsWith with ignoreCase false, to keep the result exactly the same on unusual input. The same reasoning applies to MapsKt.mapOf with a single kotlin.Pair rather than a plain Java map. Callers may already depend on that result being read-only.

The same change is needed in ApiSniffer and in the Retrofit Gson converter classes, which use the same short names. Those classes must switch to Converter.Factory, requestBodyConverter, responseBodyConverter and JsonReader.peek with END_DOCUMENT. The build setup probably needs direct dependencies on OkHttp, Gson, Retrofit and the Kotlin stdlib so these imports resolve; that still needs a look. The anonymous TypeToken subclass must keep its generic argument so Gson still produces a map.

A test with a mock HTTP server should check several cases. The request is a GET to the concatenated URL and carries User-Agent "dart". A plain JSON object body comes back as the matching map. A blank or whitespace-only body returns code -1. A body that does not start with "{" goes through ApiDecoder. When decoding fails, the raw text is still passed to Gson, and if that text is not valid JSON the result is code -1. A connection failure also returns code -1 instead of throwing.